Marking the Q4 onboarding as already shown writes straight into Android SharedPreferences from a use case that holds a Context. That bypasses the settings store the rest of the settings code works with. The flag should go through that shared q4Settings store. It must still land in the same "q4Settings" file so sign-out clears it.

Today SetQ4OnboardingAlreadyShownUseCase takes androidContext(), opens the "q4Settings" SharedPreferences and puts the boolean "q4OnboardingAlreadyShown". The Koin quiz module builds it with a plain factory, and Q4OnboardingViewModel receives it as one of its three get() arguments. Meanwhile SettingsHolder already carries a q4Settings value, and Q4SettingsObserverHolder wraps an EventMarker as its repository. I want to register a single PreferenceStore named "q4Settings", backed by SharedPrefsStore over the same file in MODE_PRIVATE, so the on-disk location that sign-out's clearer relies on stays the same.

To avoid touching the view model, I keep the SetQ4OnboardingAlreadyShownUseCase name as a typealias to Q4SettingsObserverHolder. I give that holder an invoke() that casts its repository to SettingsHolder and writes the same key. The cast is checked only at run time, so the factory must always pass a SettingsHolder. SettingsHolder's field type moves to PreferenceStore. A test should check that invoking the holder sets "q4OnboardingAlreadyShown" to true in the "q4Settings" store.